Several Robolectric test classes, among them YeniBildirimTest, ToptanSatisTest and UretimVeGtinTest, read list rows and row text by calling helpers that live inside MalAlimTest. This ties unrelated test classes to the mal alım test. Reading the second test class's code, one would not expect its list-row lookup to come from the first. The helpers belong with the other shared test utilities so that any test can lay out a ListView row and read a TextView from it without depending on another test class. Test behaviour and assertions should stay exactly the same.

Right now MalAlimTest carries two package-private static helpers. metin(View, int) finds a TextView by id inside a row and returns its text. satir(ListView, int) measures the list with exact specs of 480 by 4000, lays it out at 0,0,480,4000 and returns getChildAt(i). That forced layout matters because under Robolectric an adapter-backed ListView has no children until something lays it out. YeniBildirimTest calls MalAlimTest.satir for the long click on the first notification row and for the GTIN check rows, and it calls MalAlimTest.metin to read the tbsname and logocode columns. ToptanSatisTest and UretimVeGtinTest reach into MalAlimTest in the same way.

The shared home for cross-test helpers already exists: Ortam, which holds bekle, sonraki, yerel and dialogda. I'll move both helpers into Ortam unchanged, keeping the 480×4000 measure and the doc comment. MalAlimTest then drops its copies and its TextView import. The alternatives are a new utility class or a common base class for the tests. A new class would add a file for two methods. A base class would change how every test is declared. Ortam is the natural place. It does need View, ListView and TextView imports. While adding those I'll also turn its fully qualified View, Dialog, List, ShadowDialog and SQLiteDatabase references into imports. For the same reason, KurallarTest's inline android.widget.TextView becomes an import.

In YeniBildirimTest every MalAlimTest.satir and MalAlimTest.metin call becomes Ortam.satir and Ortam.metin, with no change in arguments or expected values. That covers the long click that opens the popup menu, the two assertions on row 0, the long click on row 1 that starts logo_malzeme_gtin_tanimlama, and the final M-002 check after the result comes back. One edge case is that satir only returns a non-null child if the row fits in the laid-out height. Since the dimensions don't change, anything that passed before still gets its row.

No new test is needed. The existing suites are the check: if MalAlimTest, YeniBildirimTest, ToptanSatisTest, UretimVeGtinTest and KurallarTest compile and pass with the same assertions, the move kept behaviour. I'll also grep for any remaining MalAlimTest.satir or MalAlimTest.metin references elsewhere, since those would now fail to compile.